In the order list response parser, the local variable holding each good's purchase details is named shopInfo, yet it is passed to setBuyInfo and carries sum and buy price. The name misleads readers and should match what the object is. Behaviour must not change.

When the parser meets a good, it sets the good's name and creates a fresh ConfigEntry. It calls setSum only when the "sum" attribute is non-empty; otherwise the quantity stays at ConfigEntry's default. It then sets the buy price from "buy_price" and attaches the entry through currentGoods.setBuyInfo. The local is called shopInfo, which suggests shop-level data, although it only ever describes what is bought for this one good. I am renaming it to buyInfo so the name matches the setter it feeds.

This is a purely local rename inside one branch, so no other file is involved and the parsing logic, the empty-sum check and the img handling stay as they are. I keep ConfigEntry itself and its methods untouched, since renaming the type would spread far beyond this method. There is no new behaviour to test. Existing parsing tests, if any, should keep passing, with a missing sum still leaving the default quantity.